The adapter's `convert` method in the word resource download screen uses local names that read like leftovers: `ckname2` for the package name and `ckwj2FirstWord` for the uppercase first letter of the last word in each vocabulary package. The "2" suffixes hint at other variables that don't exist, and "FirstWord" is misleading because the value is a single letter. Anyone reading the download-completion check has to work out what these hold. Rename them so the names say what they contain. The screen's behaviour must stay exactly the same.

Right now `convert` reads the package name from `item.getCKNAME()` into `ckname2`. It switches on that value across "必修词汇", "选修词汇" and "体验词汇". In each case, if the matching count is above zero, it takes the last `WordsBean` from the matching list. It takes the first character of `english`, uppercases it, and stores it in `ckwj2FirstWord`. That letter is joined to `getWord_pronu_am_url()` to build a file name under the `/cht/pronunciation` folder on external storage, and the code checks whether that file exists. Afterwards `ckname2` is used again to build the `Html.fromHtml` label and to set `tv_title`.

The names are the only problem. No `ckname` or `ckwj2` sits alongside them in this scope, so the "2" means nothing. `ckwj2FirstWord` also holds one uppercased character, not a word. I'll rename `ckname2` to `ckname` and `ckwj2FirstWord` to `firstLetter`, and leave everything else alone. The three case blocks are nearly identical, and it's tempting to pull them into a helper that takes the list, the count and the folder name. I'm holding back on that because it would change the structure of code that decides which download button state is shown. Those state changes sit further down the method and depend on flags set in these branches. A pure rename can be checked by reading alone, while a refactor would need its own review.

The scoping needs care. Each `case` block declares its own `wordsBean`, `ckwjName` and `ckwjPath` inside the `if` braces, so renaming the letter variable to `firstLetter` in all three can't collide. The declarations are block-local, just as the current ones are. `ckname` is declared at method level before `ckwjFile` and `sdcardPath`. I need to confirm nothing else in `convert` or in the enclosing anonymous adapter already uses the name `ckname`, or it would shadow or conflict. The outer activity might have a field with that name. A local would shadow it harmlessly here, but I'd rather check so the code isn't confusing. All uses of `ckname2` have to change: the switch expression, the `Html.fromHtml` string, and the `setText(R.id.tv_title, ...)` call. Missing one is a compile error, not a silent bug, so the compiler catches any slip.

The edge cases stay as they are. `english.substring(0, 1)` still throws on an empty word. The `(int)` cast on the counts and the `count - 1` indexing are untouched. I'm not changing or excusing any of that here. Strings, file paths and the HTML markup stay exactly the same, so the paths checked on disk don't change.

There isn't much to test beyond the build. A good check binds an item for each of the three package names, with the final pronunciation file either present or missing. It should confirm the title, the HTML label with the size in megabytes, and the download button state come out the same as before. That pins down that the rename changed nothing the user can see.